Breaking several of the mod's blocks should give predictable results, and today that is not guaranteed. The Steve figure should drop itself when broken by hand, and the figure box should drop nothing. Carminite ore should drop itself and one experience orb of value 2 only when mined with a pickaxe. With a sword it should give no item and no orb. The infinite warehouse portal should drop nothing when broken by hand. Fortune on carminite ore must keep working. Players rely on these rules to get items back without duplicating them or losing them.

Today the only carminite drop test is the Fortune II one. It starts by placing the ore, breaking it with an empty hand, and checking that no orb of value 2 appeared. Then it loops, placing the ore and breaking it with an enchanted iron pickaxe, and after each break it checks that the number of value-2 orbs equals the break count, until a shard drops or 200 breaks pass. The figures have no drop coverage. The portal test only checks that the frame lights and that walking in moves the player into kb:infinite_warehouse. Most of the wanted behaviour is probably data-driven, through loot tables and tool requirements in other files. I still need to check which of those exist and are correct for each block.

I keep drops in data and do not override drop logic in the block classes. That matches how the Fortune shards already seem to work, and it keeps tool and enchantment conditions in one place. Carminite ore needs two things: a condition that the harvesting tool is a pickaxe, so a sword yields nothing, and a plain self-drop plus its orb when no Fortune applies. The figure box and the portal should have no loot at all. The portal matters most here, because its blocks are created by lighting a frame, and a drop would turn it into a free item source.

The hand-break check at the start of the Fortune test mixes concerns, so I move it into its own test that uses an iron sword. A sword is the sharper case: it is a real tool, but the wrong one. Then the Fortune loop starts from zero orbs. Its cumulative count, with `++breaks` matching `orbs(g, 2)`, still holds, because the loop now begins in a fresh game with no earlier break.

The tests should pin four things. First, the Steve figure broken by hand yields exactly a list containing KBFIGURESTEVE, and a fresh game with the figure box yields an empty list. Second, carminite broken by a sword gives an empty drop list and zero orbs. Third, a following pickaxe break in the same game gives exactly CARMINITE_ORE and one orb. Fourth, breaking the top-right portal block at 2 3 -4 by hand gives no drops, and walking in at 1.5 1 -3.5 still teleports the player.